Filtering the POI list by category goes wrong when more than one tag is selected. Only the first selected tag is actually checked, so items that carry any of the other selected tags disappear. The filter should keep an item if it has any selected tag, ignoring case.

Right now matchesSelectedCategories walks selectionActivity.selectedTags and stops at the first entry whose value is true. It compares the item's tags against that key with compareToIgnoreCase and returns true on a match. Otherwise it returns false straight away, so later selected tags are never looked at. The doc comment even describes this. The early return is the bug. I drop it so the loop goes on through every selected entry, and the final return false stays as the "nothing matched" case. Building a set of selected keys would also work, but the change is really just one line, and the case-insensitive comparison stays as it is.

I rewrite the comment to state the any-match behaviour. With no tags selected the result is still false, the same as before. In the test I open the filter again and select Garden and Wi-Fi together, then check that the row count is 3, which shows that items carrying either tag stay in the list.